When the firmware hex file is copied into the cache file for an upgrade, a short final read still writes a full 16-byte record. Stale bytes from the previous record end up after the real data, so the cached firmware image is corrupted and longer than the source.

The loop in readfile_hex reads into a 16-byte buffer with in.read(buffer) and uses the return value only to check for -1. Every record from the third onward goes to the cache file with out.write(buffer), so all 16 bytes are written each time. If the stream's length is not a multiple of 16, the last read fills only part of the buffer. The rest still holds bytes from the record before it, and those get written too. I'll capture the count in a local len and write only buffer[0..len). That is the smallest change and keeps the loop's record-index logic as it is.

I'm leaving records 1 and 2 alone. They pull byte0 and the version text from fixed offsets, and a short read there is a separate problem. bytesToHex(buffer) still logs the whole buffer, which only affects the log. A test should feed a stream whose length is not a multiple of 16 and check that the cache file holds exactly the bytes after the first two records, with no trailing padding.